On the register screen, the third-party login block is hidden even in the app builds that are supposed to show it. Also, some phone edits, such as clearing the field, never reach the presenter, so the send-code button can stay enabled for a stale number. Both should behave correctly.

The visibility check runs as two separate ifs, each hiding llytThirdpart when the package name isn't one specific value. Every package fails at least one of them, so the block is hidden everywhere, including com.eltalin.xys and com.xys.xys. I'll merge them into one condition that hides it only when the name matches neither package. In afterTextChanged, registerPresenter.updatePhoneNumber is called only inside the isChanged branch, which reformats with dashes. Edits that take the other path never update the presenter, and clearing the field is probably one of them.

I'll add an else that passes s with the dashes stripped, plus mCountryCode, so the presenter sees every edit in the same form. LoginActivity's watcher has the same gap and gets the same fix. A test should check that the third-party block is visible in the test build. It should also check that after typing a valid number and then clearing the field, btn_send_code becomes disabled, and that retyping the number re-enables it.